When saving the edited image fails, for example because the output folder can't be created, the editor still shows the interstitial and opens the share screen with a path to a file that doesn't exist. A failed save should tell the user and keep them in the editor.

Right now RedoClickListener calls saveImageToCache and then always calls showInterstitialAd, which leads to the share screen. saveImageToCache sets the static savedFilePath and cachedImagePath before it writes the file. If the stream fails, the exception is only printed and both paths keep pointing at a file that is partial or missing. So the listener has no way to tell that anything went wrong. I'm making a failed write delete the partial file, clear both paths and show an "Image not saved" toast. The listener then goes on to the interstitial only when savedFilePath is non-null. That avoids changing saveImageToCache to return a result, because other callers probably read the static path already. This check relies on savedFilePath being null after a failure, and the failure path now guarantees that.

Switching to try-with-resources also closes the stream on failure. One edge case: making the output folder can fail before the write even starts. That should surface as a failure when the FileOutputStream is opened, but I still need to confirm it. The test should put a plain file where the output folder belongs, click redo, and then check three things: savedFilePath is null, the latest toast reads "Image not saved", and once the main looper has idled no activity has been started for a result.